When a script gives a user and password to XMLHttpRequest's open, or puts them in the URL, they are never sent. Requests to servers that need HTTP Basic authentication therefore fail. The credentials should reach the server as a Basic Authorization header.

Right now, after openConnection, the code sets the request method and then turns each script property into a request header. It never uses requestUser or requestPassword, so the credentials are accepted and then dropped. Those fields are probably already filled from open's arguments and from the URL's user info, but that needs a look. I plan to add the header myself, right after setRequestMethod, whenever requestUser is non-null. A null password becomes an empty string, and the "user:password" string is encoded as UTF-8 before Base64. I prefer this to a java.net.Authenticator, which is process-wide and only answers a challenge. Because the script headers are applied afterwards, an Authorization header the script sets itself probably still replaces mine.

The test server should echo the Authorization header. The existing expectations then gain a "null" for requests without credentials. A new test should check that both open's arguments and user:pw in the URL produce the same Basic value.